In the customer report's appointment date picker, choosing the 31st and then switching the month to February gives a saved date that does not match the picker. The day wheel shows the 1st, so the appointment should be saved as the 1st of February of the current year. Users should get exactly the date they see.

The appointment dialog has a month wheel (pv_custom_title2) and a day wheel (pv_custom_title3). When the month changes, the day wheel is probably rebuilt for the new month's length and goes back to the 1st. The value handed back on OK probably still comes from the day picked earlier, the 31st, instead of what the wheel now shows. That would give an impossible February 31 or a date that overflows into March. I want the result read from what the wheels show when OK is pressed, or the held day reset whenever the day list is rebuilt. I don't want to clamp to the last day of the month, because that would disagree with the 1st the wheel shows.

The test turns the day wheel to index 30, then the month wheel to index 1, presses OK and expects the current year followed by "-2-1". It then reopens the dialog, picks March and still expects "-3-1", so picking a plain month after a rebuilt day list still works.